Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. FindFragmentTest and HomeAndMineTest also each define their own copy of a helper that checks which activity was started. These copies are drifting apart, and FindFragmentTest's version checks less than HomeAndMineTest's. Each helper should live in one shared place, so every test uses the same checks.

RecommendTest, ArchitectureTest and PathTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The three copies are identical. Two of those classes import TextView only for this helper, and ArchitectureTest probably still needs its import for other uses. The activity-start helper has split already. HomeAndMineTest's version asserts the intent is non-null and skips the extra when it is null. FindFragmentTest's version does neither, so a missing start fails there as a NullPointerException.

TestApp already hosts shared helpers such as nextStarted, so I'll put a public static text there next to an assertOpens built from the stricter HomeAndMineTest version. TestApp then needs the TextView and org.junit.Assert imports. Callers switch to static imports and drop their private copies and their now-unused TextView or Intent imports. The tests keep calling text(...) unchanged, so they should still pass and pin down that the shared helper behaves the same.